In the PalmOS managed-project test, the test sets the PalmOS make builder's PROJECT_VERSION argument to 10000, but the value never takes effect. The project keeps its old version, and the test does not notice. The argument change should persist, and the test should confirm that the project now reports version 10000.

Right now the test loops over description.getBuildSpec() to find the command whose builder name is com.welmerex.eclipse.palmoscore.palmOSMakeBuilder, and it sets PROJECT_VERSION on that command's arguments. It then calls setBuildSpec(description.getBuildSpec()) again. getBuildSpec probably returns a fresh copy of the commands each time it is called. If so, the modified command is thrown away, and the description is saved with the original arguments. Nothing afterwards checks the result, so the loss goes unnoticed.

The fix is to fetch the build spec once, keep that array in a local, modify the command inside it, and pass the same array to setBuildSpec before calling project.setDescription. I also want the test to assert that CorePlugin.getPalmOSProject(project).getProjectVersion() equals 10000 right after the description is set. That assertion pins down that the argument really reaches the project model. Whether getProjectVersion reads the builder arguments directly or reacts to the description change still needs a look in the core plugin. Some of the other changes probably make that path work.